The player dialog's markings list crashes in two cases. One is when a marking's type is missing from the last sync. The other is when the dialog is recreated before its markings are set again. It should show the marking's id as the name in the first case and an empty list in the second, instead of crashing.

Today onBindViewHolder in MarcacaoAdapter reads CacheCleaner.getInstance().getTipoMarcacao(marcacao.id).nome directly. If the cached types do not include that id, probably because the last sync did not bring it, the lookup returns null and the dereference throws. getItemCount returns marcacoes.size(). When the player dialog is recreated, for example after a rotation, the adapter can exist before the markings list is set again, so marcacoes is null and the RecyclerView crashes when it asks for the count.

I keep the type lookup in a local TipoMarcacao and fall back to marcacao.id when it is null. The id is the only identifying text we have, and it beats a blank row. getItemCount returns 0 while the list is null. Initializing marcacoes to an empty list would also work, but the setter might still pass null, so the guard in getItemCount is more direct. A test should bind a marking whose type is missing from the cache and check that the id is shown. It should also check that a null list gives a count of 0. Whether the dialog repopulates markings after recreation still needs a look.